The Server class exposes its host address through an accessor called getHostAddress2, an unclear name that breaks the usual getter convention and is inconsistent with getPort, getTmpDir and the other accessors. It should use the conventional getter name for the hostAddress field, so callers can find it easily.

Server keeps a hostAddress field and returns it from getHostAddress2, and the trailing comment echoes that name. Why the suffix exists is unclear. No other overload or variant needs telling apart from it in the parts I am touching. The static placeholder substitution code calls it when it replaces the hostAddress placeholder, next to getLocalUserBaseDir, getTmpDir, getPort and getAuthority, which all follow the plain getter pattern. I am renaming the method rather than adding a delegating alias, because an alias would keep the confusing name around.

Before renaming I need to check that Server does not already have a getHostAddress method, and whether an interface it implements declares either name. The replaceAll call site changes along with the method, and the closing comment is updated to match. Other callers elsewhere in the project probably exist and still need a search. A test should confirm that the hostAddress placeholder still expands to the server's address.